The end-to-end program test never exercises the spectrometer. The fill step runs with absorbance measurement turned off, so a regression in reading absorbance through the remote "fill" call would go unnoticed. The test should switch the spectrometer on against the local simulator. It should then check that filling a well reports the absorbance in its result message, even when the simulated spectrum gives no usable value.

Right now the test setup configures UDP, the exporter data server and the embedded database, but it gives no spectrometer address. The controller's preferences also leave the spectrometer disabled. The "fill" call passes false as its last argument, and the check only looks at the "Filled 20.0 ul from well 1-1-1" prefix. So the code path that measures absorbance after filling is never reached from this test.

To cover it, I point cfg.spetrometer_address (the field name is spelled that way in the config) at 127.0.0.1 so the simulated spectrometer is used. After waitReady(), I set enable_spectrometer in ctr.getPrefs(). I change the fill's final flag to true. The simulated spectrum is flat, so no real absorbance can be computed, and I expect the message to continue with ", absorbance nan". Asserting that exact text pins down both that the measurement runs and how an undefined value is formatted. That is more useful than checking only that some number appears. I add a comment saying the flat spectrum is why nan is expected. The remaining assertions on isSampleLoaded and the event stay as they are.